Machine blocks currently need their own subclass for each basic block kind (plain, horizontal, waterloggable) only to carry the WORKING flag. Any basic block kind should be usable as a machine, with the same WORKING state and working-light rule, without a parallel class hierarchy to maintain.

Right now BlockMachine extends BlockBasic and does nothing beyond passing properties to super, apart from its light helper that returns lightValue while WORKING is set and 0 otherwise. BlockMachineHorizontal extends BlockBasicHorizontal, adds WORKING to the state container in func_206840_a, and sets it to false by default in its constructor. Per the doc comment, the waterloggable kind does the same on top of its BlockBasic counterpart. Every new basic kind would need another machine twin, and the WORKING wiring is repeated in each one.

I'll strip both classes down to holders. BlockMachineHorizontal keeps only the WORKING property, and BlockMachine keeps only the light rule, so neither is a block any more. Adding WORKING to the state and defaulting it to false then has to happen in the basic block classes, probably behind some per-block option. I need to check that the waterloggable machine class, every place that constructs these blocks, and the tile entities that toggle WORKING are all moved over.

Tests should confirm three things. A machine block's default state has WORKING set to false. Its light is lightValue when working and 0 otherwise. Non-machine blocks do not gain the property.